The logger always writes its files under the external storage directory in a fixed subfolder named after the logger's tag. The existing log-path setting, which defaults to "app", has no effect on where files go. Apps need to send logs to a directory of their choosing, such as app-private storage. When no directory is configured, logs should keep going to the current default location.

Right now both places that build the log directory, the first-write lookup through findLastLogFilePath and the rollover through GetNextLogFilePath, always join Environment.getExternalStorageDirectory(), File.separator, TAG and another separator. LOG_FILE_PATH is set to "app", but those code paths never read it, so no path setting changes anything. I'll make LOG_FILE_PATH default to null, meaning "use the external storage default", and have both sites use it when it is non-null. A sentinel null works better than a default string because "app" is not a real directory, and the fallback should stay exactly the current path. Both sites must change together, or a rollover would jump back to external storage.

Because of operator precedence, the ternary picks LOG_FILE_PATH on its own when it is set, with no separator or TAG appended. So callers probably need to supply a trailing separator, unless findLastLogFilePath and GetNextLogFilePath add one. I still need to check that. I also need to check what setFilePath writes to and whether other code reads LOG_FILE_PATH expecting "app". As the existing comment says, a change after the first write only takes effect at the next rollover, because filePath is cached. Tests should check that the default path is unchanged, that a configured directory is used on the first write and on rollover, and how a path without a trailing separator behaves.